The locale helpers in CEHelper contain several local variables that are declared but never read. These are httpSession and response in the two-argument s_getUserLocale, defaultLanguage in s_getUserLanguage and s_getUserCountry, and unused Cookie holders in the cookie lookup. They trigger compiler and IDE warnings and suggest fallback logic that does not exist. I want this dead code gone, along with similar leftovers in CESetQuery and WebAuthenticator, with no change to behaviour.

In the two-argument s_getUserLocale, httpSession and response are set to null and never used. The method gets the language and country through separate lookups, each with its own default. s_getUserLanguage and s_getUserCountry in their four-argument forms each declare defaultLanguage = "en" and then return the result of s_getUserLocale(...).getLanguage() or getCountry() without touching it. That string is misleading because the default is not applied there. In the main lookup, infoview_lanKey and the two infoview_couKey locals are declared null and left alone. The cookie scan works only through lanID and couID. Each of these is a plain unused declaration with a constant initializer, so deleting it cannot change control flow or side effects.

I am only deleting, not wiring the unused values in. For example, I could make defaultLanguage an actual fallback in the four-argument overloads, but that would change behaviour. The comment notes that the four-argument overload has no exception guard, so an exception there still reaches the caller. The same cleanup applies to regAmt in CESetQuery and the unused connection in WebAuthenticator. There is nothing new to test. Existing locale tests should still pass, covering the cookie-based fallback to "xx" IDs and the no-session path, and the build should come out free of these unused-variable warnings.